Pressing the delete-runtime or delete-division button before any customer has been selected throws a NullPointerException from the button handler. Those presses should do nothing until a customer is chosen. The handlers should not crash, and the lists should stay as they are.

In actionPerformed, case 4 calls customer.removeRuntime with runtimeList's selected value, then repaints and fires the runtime selection. Case 6 does the same through removeDivision and fireDivisionSelection. Neither case checks customer. The field is only set by this or an earlier event, so until a customer is picked it is null and the first dereference throws. The existing comment on case 4 says the code relies on customer having been set by this or an earlier event, but that doesn't hold for a null customer. I'll return early with a break when customer is null and rewrite the comment to match. Skipping the repaint is fine because nothing has changed.

A null selected value is a separate case. It is still passed to removeRuntime and removeDivision, and whether those methods tolerate it needs a look. The other ButtonEventHandler variants need the same two guards. A test should press delete for a runtime and for a division with no customer set, and assert that no exception is thrown.